The camera-change listener on the property map refers to the Maps API through unclear single-letter names: its callback is a method called a, and coordinates are read as .a and .b. These do not match the published Google Maps API, so the map code cannot be built or maintained against the real library. It should use the API's documented names and keep the same search-on-pan behaviour.

Right now CameraChangeListener implements GoogleMap.OnCameraChangeListener but overrides a method named a. It reads the camera target as cameraPosition.a.a and cameraPosition.a.b, and the fragment's centre as center.a and center.b. Against the documented API, the callback the map calls is onCameraChange, and LatLng exposes latitude and longitude. With the current names the interface is probably not implemented at all, so panning would never reach this code. I will rename the override to onCameraChange and use target.latitude and target.longitude, with center.latitude and center.longitude. Adding a second method to bridge the old names would only keep the unclear form around.

The logic itself stays as it is. Clustering still receives every camera position. The ignoreNextCameraMove flag still swallows one move. A new search runs only when distance + 500 exceeds the filter radius. This change is one part of a wider rename. MapFragment3 also needs setOnCameraChangeListener, animateCamera, clear, setMyLocationEnabled and the latitude/longitude fields, and MapClickListener needs OnMapClickListener and onMapClick. The clusterManager.a calls belong to a different class, so I leave them alone. A test should check that a pan of 2600 with radius 3000 triggers searchAround at the new target, that 2500 does not, and that a move flagged by ignoreNextCameraMove is skipped.